On the Meetings tab, a match drops out of the list as soon as one side confirms a proposed meeting, although both users still have to confirm. It should stay, shown as waiting for the other confirmation. The list should also rebuild cleanly whenever the tab's view is recreated.

Today the onChildChanged handler only takes the "waiting for both to confirm" branch when last_meeting_status is 0, both_talked is 1, and neither last_meeting_confirmed_by_user1 nor last_meeting_confirmed_by_user2 is 1. The comment there admits the gap. A change that matches status 0 and both_talked 1 but has one side confirmed fits no earlier branch, so it reaches the else branch and the entry is removed. onChildAdded has no such extra requirement. I could add a separate branch for the one-side-confirmed case. But the existing branch already reads both confirmation flags itself before deciding what to show. So the simpler fix is to drop the two confirmation checks and match onChildAdded, and to remove the now-stale comment.

The fragment instance can outlive its view. The setup already resets lastStatus and placesSelf for that reason. arrMeetings and shouldInitRecyclerView need the same treatment, or a recreated view probably starts with stale items and skips initialising the recycler. Because a match's entry now gets updated in place instead of removed, MeetingRecycler.equals also has to compare the meeting itself. Otherwise the adapter's diff would likely see no change and keep showing old content.

A test should check three things. A match with status 0, both_talked 1 and one side confirmed stays listed. Its row updates when the second side confirms. Recreating the tab's view leaves no duplicate entries.